When a new score qualifies only for the last (fifth) high-score slot, the game does not record the pending score or its position, so the new entry is lost or stale data is used. Any qualifying score should be recorded with its correct slot.

In the high-score check, once score is at least canvas.highScores[i], the code shifts lower entries down by looping j from 4 down to just above i. For each moved entry it calls canvas.engine.saveHighScore. Right now GameMidlet.score and GameMidlet.position are only assigned inside that loop body. When i is 4, the loop condition j>i is false at the start, so the body never runs. Those two fields keep whatever values they had before, even though the method still sets rank=i and returns 1 to signal a new high score. Whatever reads them later probably then stores the wrong score or slot.

The fix is to assign GameMidlet.score and GameMidlet.position once, before the loop. They depend only on score and i, so setting them on every pass was redundant anyway. The shifting and the HighScoreStore assignments stay as they are. A test should take a score that beats only the fifth entry and check that GameMidlet.score equals it and GameMidlet.position is 4. It should also cover a top-slot score to confirm that shifting still works.